When Android re-creates the commentary fragment after a configuration change or process death, it uses the empty constructor, so a popup instance loses its popup mode. It then skips the overlay layout, and show/hide break. The popup setting should survive re-creation.

CommentaryFragment takes a boolean in its constructor and stores it in the isPopUp field. onCreateView branches on that field: only the popup variant inflates overlay_centre and finds the list view, and show, hide and isPanelVisible depend on those views. When the system restores the fragment, it calls the no-arg constructor, probably through reflection. The field then keeps its default of false, so a restored popup behaves like the non-popup variant, and its panel methods have no views behind them.

The usual fix is to put the flag into the arguments Bundle, because the framework saves and restores that Bundle. I keep the existing constructor so callers don't change. It writes "isPopUp" into a fresh Bundle and calls setArguments. In onCreateView I read the value back when getArguments() is non-null, so a null Bundle leaves the field as it is. I could add a static factory instead, but that would mean changing every caller. This code is the only place the key is written, so it must match exactly when read back. A test should create a popup fragment, force re-creation (for example a rotation), and check that the overlay list still inflates and show/hide still work.